Actions of type 31 are meant to open the page named by their pageId full screen in HTML mode, with its own controls and popup. Today the action dispatcher has no case for type 31, so tapping such an entry does nothing useful. It should open that page.

ActionHandler dispatches on item.type. Each type either opens a screen through open(context, SomeActivity.class, item) or runs a task such as FilterTask for the order states 2320 to 2324. There is no case for 31, so these items are never routed to a screen. The full-screen web view activity, HtmlModeActivity, is being written alongside this. It reads the ActionItem extra, fetches the page by item.pageId through ApiClient.getHtmlMode, and builds its toolbar or floating controls and its popup.

Routing here only takes an import and a case 31 that calls open with HtmlModeActivity, just as case 28 does for the map. I use the shared open helper so the ActionItem reaches the activity the same way other screens receive it. The new case needs its own break, and the case above must not fall through into it. The activity also has to be declared in the manifest, which still needs a look. A test should pin down that a type-31 item starts HtmlModeActivity carrying that item's pageId.